The score screen and main page open the shared "logiPrefs" preferences with a bare 0 as the mode, and elsewhere an API level is compared against a raw 21. These magic numbers hide the intent. Readers should see the named access mode and version clearly.

In ClsScoreFinal's setup, loginPref comes from getSharedPreferences("logiPrefs", 0), and prefs is taken from its editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal makes a reader look up what it means. MainPage opens the same file with the same literal. Its popup elevation guard compares Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. I am replacing each literal with its named constant rather than adding a shared helper, because a one-line call does not need a wrapper. ClsScoreFinal needs the android.content.Context import; MainPage probably has it already, but I should check.

The Robolectric tests for ClsScoreFinal and MainPage also open "logiPrefs" with 0. I will switch them to Context.MODE_PRIVATE too, adding the import, so they match the production code. The mode value does not change, so the existing tests on the stored "name" and on the "flag" sound setting should pass as they are. No new test is needed.